The developer feature-flag screen isn't wired into the app's dependency graph the way the other settings screens are. Its flag manager is never supplied, so switching a flag does not reach the manager the rest of the app reads from. A toggled switch confirmed in the restart dialog should change the flag the app uses, and that change should still hold after the restart.

Today SettingsActivityInjectors only extends EditUsernameActivityInjector and only handles EditUsernameActivity, which it does by casting to AppActivityComponent and calling app.injectBiometrics. FeatureFlagActivity has an @Inject lateinit featureFlagManager of type EventHandler. The app.featureflag package already has a FeatureFlagActivityInjector interface and a FeatureFlagActivityMembers helper, which now refer to app.feature2.EventHandler. I want the settings injectors to cover that activity as well, so the interface also extends FeatureFlagActivityInjector. Its inject override follows the same cast-to-AppActivityComponent pattern and passes app.featureFlagManager through FeatureFlagActivityMembers.injectDependency. Creating a manager locally would give the screen a separate instance from the one the app reads, and that would defeat the point.

This only works if app.featureFlagManager is the app.feature2 manager that the activity's evaluate call expects. That probably needs a check. The new FeatureFlagActivityTest should pin down three things. Clicking the ANTI_PHISHING_CODE switch and confirming Restart turns FeatureFlags.isAntiPhishingCodeEnabled on. The next started activity is SplashActivity. After a fresh FeatureFlagManager is built on the same preferences, the switch still shows as on.